Driver details are looked up by account and vehicle id together, but the table only accepts one row per vehicle id. If the same vehicle appears under a second account, its driver details cannot be stored separately, and one account's entry blocks or conflicts with the other's. Each account should be able to keep its own driver details for a shared vehicle. The single-driver lookup should also stop leaving its cursor open.

In DataHelper, the driver_details table declares VEHICLEID (the "_id" column) as INTEGER PRIMARY KEY. The single-driver lookup, however, filters on DRIVER_ACCOUNT and VEHICLEID together, with the imei as the vehicle id. The schema therefore allows only one row per vehicle, while the reads treat the key as account plus vehicle. The same vehicle under two accounts collides. I am dropping the PRIMARY KEY so "_id" becomes a plain INTEGER column. A composite key on account and vehicle would state the intent more strictly, but it would change how inserts behave on conflict. The save path still needs a look to confirm it does not rely on _id being unique, for example by doing an insert-or-replace keyed on it.

A schema change only reaches existing installs through an upgrade, so DATABASE_VERSION goes from 3 to 4. I still need to check that onUpgrade really recreates the table. If it drops and rebuilds it, stored driver details are probably lost on upgrade. In the same lookup, the cursor is closed on both the empty-result path and the normal path before returning. A test should store details for one vehicle under two accounts and read back each account's driver. It should also confirm that a missing account and vehicle pair returns null.